The lookup helpers in this class no longer match the node and game-state types they use. Four of them read the found node's value by multiplying `node.intValue` by the constant 1021883663 instead of returning the value the node holds. The `random.dat` setup still writes to `GameState.randomDat`. As a result the class is out of step with the rest of the client and probably does not build. Lookups should hand back the node's stored value, still falling back to the default when the key is absent, and the `random.dat` handle should land in the game state's current field.

Right now four of the value lookups in this class share one shape. When the node is null they return `defaultValue`. Otherwise they return `1021883663 * node.intValue`. I can't say what that multiplier is for, and the other code I am updating reads plain fields. The node type probably exposes the value directly as `value` now, though I still need to check that field's type and contents. So each lookup should just return `node.value`. The null branch stays as it is, so a missing key still yields the caller's default. Only the found-node path changes. One of the four blocks has messy indentation. I'll leave the layout alone and change only the return expression, so the edit stays narrow.

The second part is the `random.dat` setup. It walks `CacheFolderNames.folderNames` and `FriendEntry.searchPaths` looking for an existing file. If it finds one, or if `file` is used directly, it wraps the file in a `BufferedCacheFile` over a `ByteChannel` with a 25-byte limit. If nothing is found, it opens the root file with "rw", writes back its first byte, and wraps that file instead. The other files point to the game state now naming this field `randomCache`, in the same way that `GameState.idx255Cache` and `mainDataCache` are used elsewhere. I'll rename all four uses, including the null check that triggers the fallback, so the control flow stays exactly the same. I should also grep the whole project for any remaining `randomDat` or `intValue` reads on this node type.

For tests, I want a lookup on a present key to return exactly the stored value, and a lookup on an absent key to return the supplied default. For `random.dat`, I want to cover three cases: the file is found in a fallback folder, the file is found in the root, or the file is missing and gets created. In every case `GameState.randomCache` should end up non-null.